Leaving the Units tab for Groups and coming back loses the Units list: a fresh screen appears that has to reload from the server, so with the server down the list is gone. Switching tabs should bring back the list the tab had.

When a tab is switched to, `tryToRestoreStateFromNewTab(index)` returns the saved bundle. But the code checks `it.backstack.isNotEmpty()` before calling `childRouter.restoreInstanceState(restoredFromState)`. That backstack is the router's current one, not the saved one, so the saved controllers are probably never restored and the code below builds a new controller. I will restore first and then test the backstack. If the restored bundle has no back stack, the existing path still creates a new controller. Separately, on the first select `currentSelectedTab = index` runs only when `routerStates` is empty. When restored states exist, the field keeps an old value, which probably makes later saving or restoring use the wrong tab. I will set it before the branch.

The test opens Groups, stops the server, taps Units, and waits for all units. That shows the list comes from restored state, not a reload.